The binding classes compare incoming variable ids against hard-coded integers such as 6 for viewModel and 3 for presenter. If the ids in the BR constants change, for example when a new variable is added, these bindings silently stop accepting their view models. They should follow whatever ids are currently assigned.

Right now LoadingBinding's setVariable checks `6 == variableId` before calling setViewModel, and setViewModel reports the change with `notifyPropertyChanged(6)`. The 6 is only correct while BR.viewModel happens to equal 6. BR ids are probably assigned from the set of variable names in the module, so adding a new variable could renumber them. Then setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. The comment "variable id 6: viewModel" already shows the intent, so I reference BR.viewModel directly and import com.wellaza.tw.BR.

I could instead re-check the numbers and update them, but that breaks again the next time the ids move. Using the constant keeps the check and the notification in step. The same pattern appears in the other binding classes, including the presenter id 3, so those change too. The remaining files still need a look for any leftover literal ids. A test should confirm that setVariable(BR.viewModel, ...) returns true and stores the model, that an unknown id returns false, and that a property-change callback receives BR.viewModel.